Every server-backed fragment test opens the main screen the same way. It builds MainActivity, finds the channel ViewPager, waits until its adapter holds the expected number of tabs, moves to a tab and pulls out that tab's fragment. These five lines are copied into the TB, sell-car, brand, new-car, attention and find-car tests. That noise hides what each test checks, and a change to how tabs load means editing every copy. Tests should reach a channel's fragment in one step. What they verify should not change.

Today each test in TBFragmentTest repeats the same setup. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and looks up R.id.channelViewPager. It waits until the adapter is non-null with a count of 7, calls setCurrentItem, then casts instantiateItem(pager, index) to the fragment type. The sibling tests do the same at indices 1, 3, 4 and 5. Some of them, such as the attention and find-car tests, only need the activity afterwards.

I'll put this in ServerTestCase as one generic helper. It takes the expected tab count and the index, and it returns the fragment through an unchecked cast so callers can assign it straight to TBFragment, BrandFragement or a plain Fragment. I considered returning the activity, or the pager, instead. The fragment is the thing most tests actually inspect, and the activity can be had from fragment.getActivity(), cast back to MainActivity where a test still uses it. Tests that only want the activity just call getActivity() on the result. I keep setCurrentItem inside the helper even for callers that used to skip it. NewCarFragmentTest's second test instantiated index 1 without selecting it. Selecting index 1 first probably doesn't change what it observes, but that is worth confirming when it runs.

In this file both tests switch to the helper with count 7 and index 6, the 特价车 channel. The first test keeps its main reference via getActivity(). The ViewPager and Robolectric imports are no longer needed here and go. The helper needs Fragment, ViewPager, R and Robolectric imported in ServerTestCase. The existing assertions stay as the guard: eleven rows, paging, opening a car, and the retry and expired-token behaviour.